The rider class is hard to read because many of its names describe the wrong thing. A power-up that lets a rider ram others is called "crashed", the reversed-controls effect is "braking", the race position is "penalty", points are "distance", a hop is "refillEnergy", the held power-up is an "event", and the trig tables and track heading lookups have names unrelated to what they return. I want these names to say what each thing does, across the rider and the classes that call it, without changing how the game plays, scores or ends.

The rider's state and methods are named after things they are not. The flag `crashed` is set by `Bubble` effect type 0. In the collision code, a rider with that flag who hits one without it gets 700 added to `distance`, and the other rider gets `refillEnergy()`. That is a ram power-up with a score reward, not a crash. `distance` never measures travel either: it grows by 700 on a ram, 500 on a trick and 1000 from the cow bubble, and it goes to `showRaceResult` as the final score. `penalty` is passed as the first argument of the same call, which is probably the finishing rank. `refillEnergy()` adds 10 to `rearWheel.phase` and sets energy to `maxEnergy`, so it makes the bike hop. `braking`, set by bubble type 6, decides whether the up and down keys get their normal actions, so it reverses the controls.

Other names are just as misleading. The held `Bubble` is stored as `event`, with `getEvent`, `setEvent`, `clearEvent` and `tryEvent`. `getTrack()` returns `track.getFocusCar()`, which is a `Rider` target and not a track. In `Cell`, `isoY` is always the multiplier for the x delta and `isoX` for the y delta, so they are really cosine and sine tables. `prevX` holds the previous `ground` value. On the track side, `getShadeAt` and `getModelPixel` return the heading expected at a position, which either sets `angle` or is compared against it.

I am going with a pure rename: `bubble`, `ramming`, `reversed`, `rank` and `score`; `jump()`, `fireBubble()` and `getTarget()`; `cosTable` and `sinTable`; `getHeadingAt` and `getHeading`; `prevGround`. I am deliberately not restructuring anything. The collision branch, the trick scoring and the bubble activation rules all stay byte-for-byte the same in logic. The only edits are identifiers, one comment that now says "bubble tracking", and a few dead statements dropped from `Cell`. Adding comments next to the old names would not help readers at the call sites, where the confusion actually happens.

The risk is in the call sites, because Java will not compile until every one is updated. `Bubble` calls `setEvent`, `tryEvent`, `clearEvent`, `setCrashed`, `setBraking`, `addDistance`, `refillEnergy` and `getTrack`, and all of them must follow. `RaceTrack` calls `getPenalty` and `getDistance` in the result screen, and it has to rename the heading lookups and the maps behind them. `Cell` renames its tables and `prevX`, and while I am there I will name its other fields for what they hold. The type check in `fireBubble` becomes `isCow()`, and the `Bubble` method formerly `isTypeTwo` still needs a look to confirm it matches. Any other users of the old names elsewhere still need a look too, for example HUD or AI code reading `getDistance` or `getEvent`.

There are edge cases in the order of the trig arguments. `cosTable` must stay on the x term and `sinTable` on the y term everywhere: in the collision extension, the angle-locked and free movement, and the launch velocity. A slip here would swap axes without any compile error. I also need to keep the `bothRamming` logic equivalent to the old `wasDead` check, where `other.addAngle(2)` runs when the other rider is not ramming or both are.

A test should pin down behaviour that must not move. A ramming rider hitting a non-ramming one gains exactly 700 score and the victim hops. A trick adds 500. The cow bubble adds 1000 to its owner. A reset zeroes score and clears ramming and reversed. The final result still receives rank and score in the same argument order. Movement deltas for a given angle and energy should also come out identical to before.